The only way to get the shared Jalali date dialog today is to bind it to an EditText. Clicking that field opens the dialog, and the date the user confirms is written into the field as yyyy/MM/dd. Some screens need that same date but want to do something else with it, for example store it, put it in a request, or show it in a view that is not a text field. Those screens would have to copy the whole dialog setup. I want the same dialog, starting on today, usable by any caller that just wants the chosen date string. The existing date fields must keep working exactly as they do now.

Right now attachDatePicker makes the EditText non-focusable and sets a click listener. All of the dialog work happens inside that listener. It inflates datepickerdialog and sets up the three NumberPickers: years run from 1300 to the current Jalali year, months from 1 to 12, days from 1 to 31, and all three start on today's date. It then shows an AlertDialog. When the user presses btnDateFrom, the listener formats the values with Locale.US as %04d/%02d/%02d, writes the result into that EditText, and dismisses the dialog. The only output is editText.setText, and that is the whole problem: no other screen can reuse the dialog.

I'll move the dialog body into its own public static method that takes a Context and a java.util.function.Consumer<String>. attachDatePicker then shrinks to a one-liner that passes editText::setText as the consumer, so the existing fields behave exactly as before. I considered a small custom listener interface, and also returning the dialog so callers could read the pickers themselves. A Consumer is the lightest option and hides the picker internals. One thing needs checking: java.util.function requires API 24 or desugaring, so I need to confirm the project's minSdk or its desugaring setup.

Some things stay exactly as they are: the Locale.US formatting, so digits stay ASCII; the 31-day maximum, so month lengths are still not checked; today as the default; and the dialog being dismissed only after the consumer has run. The consumer runs on the click thread, so callers can touch views directly. A new dialog is inflated on every call, which matches today's behaviour on every click.

The test to write drives a real screen. A Robolectric test opens the damage report form, clicks its date field, and presses btnDateFrom on ShadowDialog.getLatestDialog(). It then asserts that the field holds a date matching \d{4}/\d{2}/\d{2} and that this same string arrives as the damage_date of the order the form sends. That test covers the attachDatePicker path from start to finish. Callers that use the new method directly can get a similar check later, once some screen actually uses it.